FlagStore exposes three interchangeable pairs of names for the same persistent one-time flags: isSet/set, hasFlag/setFlag, and isDone/markDone. Callers mix them freely, which makes the code harder to read and search. We want one way to check and set a flag everywhere.

FlagStore keeps a boolean per key in shared preferences. isSet reads the value and set writes true. hasFlag/setFlag and isDone/markDone just delegate to those two, and the class comment admits all three pairs hit the same store. Callers are split across the pairs. SplashActivity and its test use hasFlag/setFlag, AnalyticsTracker and InstallReferrerManager use isDone/markDone, and CampaignTracker uses hasFlag/setFlag. Grepping for where "report_source" or "statement" is touched means checking three spellings. I keep isSet/set because they are the primitives the others wrap, and I delete the aliases rather than deprecating them so nothing drifts back.

Every caller switches to isSet/set. Behaviour does not change, because the keys and the store stay the same. Flags already written on devices are read the same way, so one-shot guards like save_install_date and the open-source report do not fire again. The compiler catches any caller I miss, and the remaining unshown files need the same rename. SplashActivityTest already checks that "statement" is persisted, and with isSet it still covers the same thing.